The fossil DAO implementation builds its Room adapters and its "all fossils" query with raw types. Every bind method takes a plain Object and casts it to Fossil, and the constructor and getAll() carry @SuppressWarnings("unchecked") to hide the warnings this causes. A wrong entity type would only show up as a cast failure at runtime, and the suppressions could hide real problems later. I want the DAO and its query callable to be fully typed to Fossil so the compiler checks them and no unchecked warnings need to be suppressed. Inserts, deletes, updates and queries should behave exactly as they do now.

Right now FossilDaoImpl creates three anonymous adapters: an insertion adapter, a deletion adapter that is never stored, and an update adapter. All three are created as raw EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. So each bind override has to accept Object and cast it to Fossil itself, and assigning a raw adapter to the fields declared as EntityInsertionAdapter<Fossil> and EntityDeletionOrUpdateAdapter<Fossil> produces unchecked warnings. That is why the constructor has @SuppressWarnings("unchecked"). getAll() has the same annotation because AllFossilsQuery implements raw Callable and returns Object from call(), yet it feeds a LiveData<List<Fossil>>.

The fix is to supply the type argument instead of suppressing the warning. I'll instantiate each adapter as <Fossil> and override bind(SupportSQLiteStatement, Fossil), which lets me drop the casts. I'll also make AllFossilsQuery implement Callable<List<Fossil>> with call() returning List<Fossil>, which needs a java.util.List import there. Once both are typed, I can delete both @SuppressWarnings annotations, and the compiler will flag any future mismatch. Keeping the raw types and adding runtime instanceof checks is the other route, but it only adds noise and still leaves the suppressions in place.

In the update adapter's bind, the WHERE key at position 5 currently re-reads fossil.name into a separate local called key. Since name already holds that same field value, I'll reuse it. The null check still goes to bindNull(5) and the non-null case still goes to bindString(5, name), so behaviour does not change. The SQL strings, the bind positions 1 to 4, and the donated-to-1L/0L mapping stay as they are. The deletion adapter is still built without being assigned. That looks odd, but it is not this task's concern. It would be worth a separate look to see whether a delete path is meant to use it. I should also check that nothing else refers to these adapters or to AllFossilsQuery as raw types.

A test should insert a Fossil, including one with a null preview, and then read it back through getAll() to confirm every column round-trips correctly. It should then update the donated flag and confirm that only the row matching fossil_name changes. Building with unchecked warnings turned on should show no warnings for these classes.